The custom ListView subclass that shows saved pictures beside the preview in NativeImageActivity is named just `x`. Nobody can tell what it is from that name, in the activity, the layout or the tests. It should get a descriptive class name so the code reads clearly. Its behaviour must not change.

Today the list of saved pictures in NativeImageActivity is a ListView subclass called `x`. It has only the two-argument constructor, which calls super. The activity keeps it in the `listView` field and casts `findViewById(R.id.lv_img)` to it in initView. ManageTest casts to it as well: in assertShows, where it reads each row's "bz" marker, and in the test that opens the screen from the home grid and clicks row 2. I am renaming it to ImageListView, which matches its doc comment, and moving the source file to match. Because the constructor takes Context and AttributeSet, the class is probably inflated from the lv_img layout by its fully qualified name. That layout XML still needs a look, or inflation fails at runtime instead of at compile time.

In the test, every cast and local declaration of `x` changes to the new name: both `list` locals and the argument to `items(...)`. No logic changes. The existing assertions already pin down what matters: the rows come back in the order of names(), exactly one row has "bz" set to "1", and a click moves the mark.